The refueling station detail request in CarRefuelingViewModel goes through the shared request helper, which treats the reply with its standard success check. Our gas-station endpoint returns its own status and data shape, so valid station details can be rejected or mishandled before our parsing runs. The station detail should load from the raw reply, and our own code should interpret its status.

Right now the station detail call posts a JSON body built from latitude, longitude and gasId through ApiServices.apiService.post, and wraps it in request from the jetpackmvvm ext package. The success block already reads the reply itself. It checks the status for zero and pulls the "data" object with optJSONObject, returning early if it is absent. It builds a RefuelingDetailEntity with optString so missing fields become empty strings. That parsing assumes it sees the whole reply, but request probably applies the framework's own response check first, which does not fit this endpoint's format. Switching to requestNoCheck lets the raw reply reach the block unchanged. I would rather do that than bend the shared check for one endpoint.

The early return's label has to follow the new function name, so it becomes return@requestNoCheck. Its behaviour stays the same: status 0 with no "data" object posts nothing, and observers keep their last state. Because no common check runs now, I still need to confirm how non-zero statuses and error replies reach the error path. A test should check three cases. A zero-status reply with data fills the entity, a zero-status reply without data posts nothing, and a failure still gives an error state.